When a folder listing from the scales is read, an entry whose file name itself contains a ':' is shown with a cut-off name: only the text up to that second colon survives. The full name after the type code is needed so such files display and open correctly.

In getContentsListFromFolder each non-empty '/'-separated element is parsed as "code:name". The code before the first ':' goes through FileType.findByCode, and the name is taken as element.split(':')[1]. Splitting on every colon means a name like "a:b.txt" becomes just "a", so the ContentType name built from obmeniaFolderContentPath plus the joined '/' is wrong. The comment describes the same behaviour: the name is the text between the first and second colon.

The smallest fix is to split only once for the name, with split(':', limit = 2), so index 1 keeps everything after the first colon. The type lookup can keep using split(':')[0], since the first piece is identical either way. I also update the comment to say the name is all text after the first ':'. An element with no colon still fails at index 1 as before. A test should give an entry like "3:a:b.txt" under folder "dir" and expect "dir/a:b.txt", and check that a plain "3:a.txt" still yields "dir/a.txt".